Destroying a GameObject while the engine is iterating over the world's objects, or over a parent's children, removes it from that list on the spot. This can make the engine skip an object or break the loop during a frame, for example when a script destroys itself from its update. The object should still be freed immediately, but it should only leave its parent or the root list at the start of the next frame.

Today `Destroy()` removes the object straight away, from `parent.children` or from `loadedWorld.objects`, and then calls `turnGarbage()`. Those are the same lists the per-frame update walks by index. `GameObject.update` loops over `children` with `children.size()`, so a removal in the middle of the walk shifts the later elements down and one of them gets skipped. The world's root walk probably has the same problem. I still want the object freed at once, with `turnGarbage()` run and an early return in `update()` when `garbage` is set. Only the list removal is deferred.

In World I keep a synchronized queue of pairs holding the object and the parent it leaves, with null meaning the root list. `makeInstantiates` already runs once per frame before the components update, so it drains this queue first. Removals go before the early return on an empty `toInstantiate`; otherwise they would never run on frames with nothing to instantiate. I record the parent before `turnGarbage()`, because freeing the object may clear its `parent` field. When no world is loaded, the object is removed from its parent directly. The world test should now expect the child count to stay unchanged until a frame has run, with `getParent()` already returning null right after `Destroy()`.